In VersionChecker, the update-info parsing routes the locale through a throwaway local before lowercasing the sha256. The same one-use temporaries clutter similar code elsewhere. Inline them so the code reads directly, with no change in behaviour, including the device-independent lowercasing.

When VersionChecker parses the update JSON, it reads apkUrl and sha256 with optString. It then stores Locale.ROOT in a local named locale, whose only use is the call below the comment, sha256.toLowerCase(locale). The existing comment explains why the root locale matters: the lowercasing must not depend on the device language, so "AB12" becomes "ab12". The extra local adds nothing and puts Locale.ROOT above that comment, apart from the call it describes. I plan to pass Locale.ROOT directly to toLowerCase and leave the t3.j_2.d check on the result as it is.

This is the same cleanup I am doing in Loaded.hashCode, LawCategory.equals and the two save actions, where single-use copies of fields get inlined. Behaviour must stay identical. The useful test is that an uppercase or mixed-case sha256 still comes out lowercase with the root locale, regardless of the default locale set for the test.